In the admin order list, picking a channel in the filter popup and then tapping the "paid" row drops that channel. Orders from every channel come back, even though the admin only wanted to see paid orders within the channel they had picked. Tapping the paid row should reload the list and keep the chosen channel, and only the "all" row should clear it.

In ActivityManagerOrder the popup's onClick sets owner.channelFilter to null for tv_all. For every other view it reads the channel from the R.id.value tag. tv_payed goes down that else branch, and the comment there even says so. Its tag probably carries no channel, so tapping it overwrites the admin's pick, probably with null, and the reload shows every channel. I want to narrow the else to views other than tv_payed. tv_payed then leaves channelFilter alone but still restarts loading through adapter.initializingData() and closes the popup. I could instead tag tv_payed with the current channel each time the popup opens, but that keeps state in two places. Skipping the assignment is simpler. I'll also rewrite the comment to match the new behaviour.

For the test in AdminScreensTest, I extend the existing paid-order flow. First pick "只展示 英语故事", then wait until the list's PullRefreshAdapter is no longer loading and the "免广告1天" row is gone. Then tap tv_payed, wait for loading to finish again, and assert that the row is still absent. That shows the channel survived the reload. The imports for AbsPullRefreshListView and PullRefreshAdapter are needed to reach pullAdapter.